The content-binding code still publishes cursor values and row counts through the old value-store class, while the rest of the lock-screen engine now uses the renamed parameter container, expression and registry types. This file needs to move over to the current API so that the project keeps compiling and content variables keep reaching the same store that the layers read from.

CursorVariable reads one column from the cursor according to its type. Type 0 is an int, type 1 is a float and type 2 is a string. Type 3 is a millisecond timestamp, which is turned into a Date and published as its locale string. Anything else falls through to the raw string. Each branch writes the result under this.name and configSource through static ValueStore.setNumber or setString calls. The store class is being renamed to ParameterContainer across the codebase. ContentVariable's register already puts its observables and params into ParameterContainer, and ProviderContentSource publishes the row count there. If this class kept calling ValueStore, it would either fail to build or write into a store that nobody reads.

The fix is only a rename. The static setNumber and setString signatures probably keep the same argument order, so each call site swaps the class name and nothing else. Which branch picks number or string, the Date conversion and the value field all stay as they are. Any remaining imports of ValueStore in this file still need a look. A test should check that a cursor row of each type produces the expected value in ParameterContainer under the variable's name and source.